Creating a branch from the branch list does not behave like the other ref screens. The dialog always makes the new branch at HEAD, even when a different branch is current in the list. A failure is not recorded the way the other ref screens record theirs, and an exception during creation is not turned into a readable message. The list also may not refresh after a branch is added. Creating a branch should start from the current branch, close the dialog, reload the list, and show either "done" or the error text in the header. It should match the flow already used for the first commit.

Today, opening the create dialog clears `newName` and sets `creating`. `BranchPickerContent` gets an `sb.l_2` callback that runs `state.run(done)` with `Libgit2Helper.createLocalBranch(repo, name, "HEAD")`. Both of its `sb.a_2` callbacks only set `creating` back to false. So the base is hard-coded to HEAD and the `current` state is ignored. Any refresh or error message depends on whatever `state.run` does, which I still need to check. Nothing here bumps `state.version` or resets `loaded`. Beyond that, `CreateJob` only passes along `ret.msg`. A thrown exception escapes it, and it never calls `reportRefError`, so failures are not saved like the other ref screens' failures.

The job already handles this for the first commit. It reads `nameState` and `baseState`, falls back to HEAD when the base is blank, and has start, result and finally hooks. So I'd rather reuse it through `GitActionTask` than add a second path inside `state.run`. I'll build the task inside the `creating` block. It gets the repo, a close action, `state.version++` and `loaded = 0` for the refresh, a `clearName` action, a message setter, and a result handler that shows the error or `done`. It also gets `newName` and `current` as the name and base states. The picker's confirm callback then becomes `create()`, and its name callback becomes null. The open button stops clearing `newName` itself, since clearing is now the task's job. I need to confirm when `GitActionTask` calls that clear action, so a failed attempt probably keeps the typed name. In `CreateJob` I'll catch exceptions and report any error with `reportRefError(repo, it, true)` before posting the result.

Edge cases: a blank `current` should still give HEAD. The name is trimmed. The dialog must close even when creation fails. A test should check that the new branch points at the current branch's commit, that a bad name shows its error and leaves a saved report, and that the list reloads after success.